The similar-images screen no longer builds against the shared list, selection and adapter code, which now live under different packages and have changed their calls. Its background processing step also seems to be built but never actually started. There is also no way to drop files that have disappeared from disk out of the similar-image groups, unlike the duplicate-files screen. The screen should work against the current shared APIs like the other cleaner screens. It should run its processing, and it should prune missing files from their groups while keeping the header, selection bar and list in sync.

Right now this activity imports the binding, adapter, selection set, no-op click listener and list item from packages that the sibling screens (duplicate files, big files, file search) do not use. Those now use layouts, listadapter, collection, listeners and listitem. The activity still builds an untyped SelectionSet(0). It attaches its scroll helper through an unclear method `o` on the RecyclerView, and it calls loadAllSimilarImages on SimilarImagesLoader. In processFiles it only constructs ListProcessor with named arguments newGroups and similarPercent, and never asks it to run. Unless that constructor does the work itself, which still needs a look, the IO coroutine probably finishes without processing anything.

Most of this is alignment. I want to match what the other activities now do. SelectionSet becomes SelectionSet<FileData>, like DuplicateFileActivity and BigFileActivity. The scroll helper goes through addOnScrollListener, and the loader is called through load(). ListProcessor is built positionally with (list, callback) and then .process() is called inside scope.launch(Dispatchers.IO), the same form the other screens use. That form means processFiles takes a flat ArrayList<FileData> rather than a list of groups. Anything that calls processFiles, probably SimilarImagesCallback or the delete flow, needs a look so it passes flat files. The early return on an empty list stays, so isLoading is still left unchanged in that case.

The missing piece is a removeFiles that mirrors DuplicateFileActivity.removeFiles. My plan is to walk getItems(), and for every SimilarContentItem take the given files out of its files list. If the group ends up empty, I record its position. Then I remove those positions through the adapter and notify it. After that I refresh the selection bar and set isDeleting from whether the adapter is down to two items or fewer. I rebuild the header from the remaining groups' file lists and post ActionRunnable(this, 26) to the RecyclerView. I could filter the adapter's list and reset it wholesale instead. But keeping the same shape as the duplicate screen is easier to maintain, and it keeps placeholder and option rows in place.

There are some edge cases. An empty input returns at once. removeAll compares by equals, so FileData equality decides what counts as missing. Positions come from items.indexOf, which returns the first equal item. Two groups that compare equal would map to one index, though groups that have just emptied are unlikely to be distinct-but-equal. I collect all indices before removing anything. Whether removePositions handles several positions without shifting errors needs a look. getItems() is a read-only view, so calling it again after removal for the header sees the updated list.

A test should feed removeFiles a group of two with one file missing and confirm that the group stays with one file. It should also cover a group whose files are all missing, which should disappear from the adapter and shrink the header counts. An empty input should change nothing. A separate check should confirm that processFiles with a non-empty list actually reaches the callback through process().